The launch-screen tests compare dialog text against Chinese string literals written directly in the Java source. When the tests are compiled under a platform default encoding other than UTF-8, those literals can be read wrongly, and the assertions then fail even though the app shows the right dialog. The tests should check the same dialog messages and pass no matter which encoding the build machine uses.

LaunchActivityTest asserts exact dialog text in three places. One checks the warning shown after READ_PHONE_STATE is granted, after Screens.idleUntil(() -> false, 300) has run following launch. Two wait in Screens.idleUntil for the optional-update prompt before clicking cancel or ok. UpdateViewActivityTest waits for the same update prompt when `optional` is set. All of these compare dialogText() against a literal made of Chinese characters. The compiler reads those bytes using its source encoding. If that encoding is not UTF-8, the constant in the class file no longer matches what the app shows, and the comparison fails for reasons unrelated to behaviour.

I'll write each literal as Java \u escapes for the same characters, keeping the ASCII comma and exclamation mark as they are. An escape is pure ASCII, so it gives the same constant under any encoding. Forcing UTF-8 in the build setup would also work, but only where that setup is actually used, for example from the command line or an IDE. Comparing against the app's string resources would stop the tests from pinning the exact wording, and I want them to keep asserting the literal text. The cost is that the tests get harder to read. The text stays identical, so every assertion still checks the same message.

UpdateViewActivityTest has to change in the same way, since it duplicates the update-prompt literal. After the edit, all these tests should pass with a non-UTF-8 default encoding and still fail if the dialog wording changes.